In AdFactory's GroMore channel path, index 1 returns the full-screen video loader directly, so callers get a bare video object and not the channel's interstitial adapter. The GroMore channel should hand back its standard adapter type while still preloading and showing full-screen video as it does today.

Right now, when the index is 1, AdFactory builds a LegacyHttpStack from mSlotConfig, adInfo, a null "from" and the activity, and returns it. That makes this channel stand out from the other branches, which return the ads.interstitial adapters, and it keeps the factory tied to LegacyHttpStack's import. InterstitialFullAdapter is getting a four-argument constructor that takes those same parameters and builds its own LegacyHttpStack inside. It will also implement VideoAdManager, passing loadVideoAd, showVideoAd and register through to that inner stack. So the factory only needs to construct the adapter with the same arguments and can drop the import. The video behaviour is delegated, not rewritten, so it should not change.

Edge case: register now returns early when fullVideoAd is set. The adapter's GroMore config-callback path is skipped for this constructor, which is intended, but I still need to check that the three-argument constructor leaves fullVideoAd null. A test should check that index 1 yields an InterstitialFullAdapter and that its load, show and register calls reach the inner LegacyHttpStack.